The Weex fragment base class, like much of the module, refers to Weex types through short, unclear names (`h`, `c_2`) instead of the SDK's public `WXSDKInstance` and `IWXRenderListener`. That makes the code hard to read and ties it to names that probably don't match the SDK it should build against. It should use the standard Weex API names consistently across the module.

Today `BaseWeexFragment` implements `TolinWXSDKInstance.OnRenderListener` and a render-listener interface imported as `com.taobao.weex.c_2`. It overrides four callbacks with empty bodies: `onViewCreated`, `onRenderSuccess`, `onRefreshSuccess` and `onException`. Each takes an instance typed as `com.taobao.weex.h`. Those names say nothing. I want the fragment to implement `IWXRenderListener` and type those parameters as `WXSDKInstance`, importing both from `com.taobao.weex`. The bodies stay empty and `WXRenderStrategy` is untouched.

Renaming only this file isn't enough. Every `@Override` has to match the interface signature exactly, and the type names run through the whole module. `TolinWXSDKInstance` extends `h`. `IAction.jump`, `ImageUtils.loadImage`, `WeexCommonUtils`, `GeneralContainer` and the custom components all take `h`. So I switch everything to the public names in one pass. Other usages change the same way: `@Component(a = false)` becomes `lazyload = false`, `g.e()` becomes `WXEnvironment.getApplication()`, and `h.b` becomes `WXSDKInstance.OnInstanceVisibleListener`. I could keep a local adapter interface, but that only adds indirection. Subclasses of `BaseWeexFragment` that override these callbacks with the old parameter type will probably need the same update, and I still need to check them. The main check is that the module compiles against the SDK, with every `@Override` resolving and the fragment still satisfying both listener interfaces.